The match detail fragments and the league and ranking screens all load data through a private method called getAllSpeakingSample. Listener parameters have names like mName, and the lineups request sets its retry policy with bare numbers. None of these names says what the code does, which makes the screens hard to follow. I want clear, consistent names and no change in behaviour.

In the lineups fragment, the static loadLineups(fragment) hands off to a private getAllSpeakingSample. That method returns early when there is no activity, puts a HUD on the UI thread, and queues a string request. The request sets its retry policy with the literals 60000, 1 and 1.0f. The anonymous onSelectedPlaceListener in the constructor names its PublicModel parameter mName. I am renaming the private loader to loadLineups so it matches its static entry point. Java accepts the instance and static methods side by side because their parameter lists differ, and the static one still resolves to fragment.loadLineups(). I am also renaming mName to model. Since the loader is private, the only caller to update should be the static wrapper.

For the retry policy, I am keeping the 60000 ms timeout and using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals. The comment above it still says one retry with backoff 1.0, or about 180 s in total. I still need to check that those library constants really are 1 and 1.0; if they are not, the comment and the timing change. The timeline, stats, league and ranking classes get the same kind of loader rename. A test should confirm the same URL is built, the same timeout and retry count are applied, and the HUD is still dismissed on each outcome.